The credits pending-requests screen cannot be used. It cannot be opened from anywhere, because its launch state cannot be built: it is an empty abstract type. Its setup, the step that reads the signed-in user, the handling of a loaded request, approval and the return from another screen all just throw. Managers need to open this screen from the home screen and see the first credits request that waits for their approval, or a specific request by id. They need to see its title, requester, credits and status, approve it, and open its attachment when there is one. The screen should keep the same request after rotation.

Right now `Activity_CreditsPendingRequests` is a shell. `SavedState` is an abstract Serializable with no fields, so no caller can build the "state" extra that `onCreate` reads. `onCreate`, `initProfile`, `approveRequest`, `onResultReceived` and the non-null branch of the request observer all end in `throw null`. Any launch that got as far as the view model would crash. The layout is inflated through `DataBindingUtil` with an id from `ae.LayoutIds`, and the result contract classes come from an unclear `f` package.

The home screen now wants a "Credits requests" entry that starts this activity with `new SavedState(0)`. So `SavedState` has to become a concrete class holding one final `requestId`, where 0 means "the first request waiting for this user", which matches how `CreditsPendingRequestsViewModel.loadRequest` documents the id. I also keep the loaded state in a field, not a local in `onCreate`. `onResultReceived` and a new `onSaveInstanceState` need it, and saving it under the same "state" key makes the recreation branch in `onCreate` work.

The view model talks in a `Profile`, using the academy id for loading and the user id as approver, so `initProfile` fills both from `Application_Schoox.getInstance().getSession()`. `loadRequest` reads `profile.getAcademyId()`, so I need to confirm that `initProfile` runs before the final `loadRequest` in `onCreate`. The observer fills `requestTitle` with the title. `requestDetails` gets the requester name, the translated "Credits" label with the amount, and the translated status. It stores the attachment URL and title for `downloadFile`, and shows `attachmentButton` only when the URL is non-null. When data is null, control still falls through to `AppUtils.showGenericError`; the new `return` keeps a good load from also showing the error. `approveRequest` passes the current request's id, not `savedState.requestId`. With id 0 the screen only knows the real id once the server answers. Since `getValue()` is null before the first load, I should check whether the approve button can be tapped that early. The view model answers an approval by pushing the updated request, so the same observer refreshes the screen. A RESULT_OK from another screen reloads with the saved id.

For the layout, I use the generated `CreditsPendingRequestsBinding.inflate(getLayoutInflater())` plus `setContentView(binding.getRoot())`, not `DataBindingUtil`. The binding class is already imported and is what the fields are typed as. That removes the dependency on the layout id. It probably also means the layout needs no data-binding wrapper, which I should confirm. The contract imports move to the real `ActivityResultContracts` nested classes. `PermissionUtils` and `Session` come in for the click handlers and the profile.

The approve and attachment buttons both go through `PermissionUtils.requestIfNeeded(this, launcher, 1)`, with `approveLauncher` and `downloadLauncher` respectively. The action runs right away only when that returns true. I still need to check that `requestIfNeeded` returns true exactly when no request is launched, and that each launcher's callback then performs the action. Otherwise approval or download could run twice or never.

A test should pin down several things. Starting with `SavedState(0)` loads request 0 for the session's academy. A request without an attachment hides the attachment button, and one with an attachment shows it. A null result shows the generic error once and leaves the fields untouched. Approving sends the loaded request's id with the session user as approver. After recreation the activity reloads the same `requestId` from the saved bundle. A RESULT_OK return triggers a reload, and any other result code does not.